The OAID callback in HSSDK names its IdSupplier parameter `_supplier`, which breaks the usual Java naming style and reads oddly next to the rest of the file. Please rename it to a conventional camelCase name throughout the OnSupport callback. The OAID logging and storage behaviour must stay exactly as it is, so the stored "oaid" value and the log output do not change.

Inside the anonymous IIdentifierListener passed to MdidSdkHelper.InitSdk, OnSupport takes `isSupport` and `_supplier`. The body uses `_supplier` in three places. One is the LogA.e line. The other two are the SPUtils puts: one runs when the stored "oaid" contains the all-zero UUID, and the other runs when the stored value is empty. Each place uses the same null-guarded expression, which falls back to an empty string when the supplier or its OAID is null. The leading underscore is the only problem. The logic itself is fine.

I am renaming the parameter to `supplier` and updating every reference in the same step. A single missed reference would fail to compile, so the compiler catches any slip. I am leaving the repeated null-guarded expression as it is rather than pulling it into a local variable. Doing that would go beyond a pure rename and could change how often getOAID is called. The parameter is local to the callback, so nothing outside the method depends on its name. No behavioural test is needed. A build confirms the rename, and the stored "oaid" and log text should stay byte-for-byte the same for a null supplier, a null OAID and a real value.